The refueling trip page shows fuel consumption as a per-100 figure (fuel over distance) even when the driver has chosen km/l or mpg. Those units expect distance over fuel, so the number is wrong for them: 24 litres over 400 km reads 6.00 instead of 16.67. Consumption should follow the selected unit, and show "---" rather than a nonsense value when no fuel has been used yet. The page should also stop leaking: it leaves its database helper open after each reload, and its refueling broadcast receiver can stay registered after the page is torn down.

Today updateValues always formats consumption as fuelLiters / (range / 100f) whenever range is positive and a record exists. applyUnits already reads climateSettings.getConsumptionUnit() and swaps the unit labels, for example mi and mpg when the unit is CanUnitValMile. The labels change but the arithmetic does not, so anyone on km/l or mpg sees an l/100km-style figure under a distance-per-fuel label.

The fix is to record the unit's direction where the units are applied. I keep a boolean, distancePerFuel, that is true for any consumption unit other than CanUnitValLP100Km and is set inside applyUnits when settings are present. updateValues then picks range / fuelLiters or the existing per-100 formula. I prefer this to re-reading the settings inside updateValues, because applyUnits is already the one place that interprets the unit, and a flag keeps the label and the formula in step.

The edge case is zero fuel. In l/100km a zero numerator gives 0.00, which is a real reading. In km/l or mpg the divisor is zero, so I switch the format string to "---" when distancePerFuel is set and fuelLiters <= 0. The float division still runs, but it yields infinity or NaN rather than throwing, and the literal format string never uses the argument. range > 0 still protects the per-100 divisor as before. Whether mpg also needs its distance and volume converted from the stored values is something I still need to check where fuelLiters and range are computed.

Two resource problems sit alongside this. refreshRecord creates a new ServiceDao on every refueling_change broadcast and never closes it, so I hold it in a local and close it once findByVolumeType returns. The refreshReceiver is registered and unregistered in setActive, but if the page is torn down while active it is never unregistered. registerListener is the teardown hook here, judging by how TripPage unregisters its rdsReceiver there. I override it to call super and then unregister refreshReceiver, swallowing the exception thrown when the receiver is not registered. That is the normal case when the page is off screen, so there is nothing worth logging. TripPage's refuelReceiver and RefuelingServicePage's receiver get the same treatment, and RefuelingServicePage closes its service manager after counting alerts. The receiver's Javadoc should mention the teardown path.

A test should pin down 24 litres over 400 giving 6.00 under l/100km and 16.67 under km/l or mpg. It should check that zero fuel under a distance-per-fuel unit shows "---", while zero fuel under l/100km still shows 0.00. Teardown on a page that was never activated should not throw.